On the other-uniform request step, picking a value in a picker and coming back re-initializes the item. The choices made before opening the picker are lost, and cancel no longer restores what was there on entry. Initialization should happen once per visit to the step.

Right now OtherUniformFragment calls requestViewModel.otherUniformItem?.initialize(requestViewModel) inside the lifecycleScope.launchWhenStarted block in onCreateView. That block runs again every time the view is recreated and started. Opening a picker and returning recreates the view, so initialize runs again. That probably overwrites the entry snapshot and the current selections. The cancel path then restores values that already reflect the picker round trip rather than the ones held on entry. ShirtsFragment has the same problem, because it calls initialize directly in onCreateView.

I'll move the call into onCreate and guard it with savedInstanceState == null, so it runs once per fresh fragment instance. I won't use a flag in the view model, because the fragment lifecycle already marks a visit. On a configuration-change restore, savedInstanceState is non-null, so the view model probably keeps the existing state. A test should open a picker, return, then cancel, and check that the on-entry values come back.